On the right-recovery screen, a failed price request does nothing. The old price stays on screen as if it belonged to the current selection, and the user never learns that the request failed. On failure the stale price should disappear and the user should see why.

getPrice calls PatentServiceNetWork.GetPrice for "B2" with the current mIndex. On success it fills tvPrice, and per the comment it rounds the amount up with Math.ceil. onFailure is empty, so tvPrice keeps whatever it showed before, which is probably the price for a different mIndex. The comment even says this outright. A user who changes the selection and hits a network or server error sees a wrong price with no hint that anything went wrong.

The fix is to clear tvPrice with an empty string and call showToast with respondBean.getMsg(). I'd rather leave the field blank than write a placeholder value, because a blank can't be mistaken for a real price. Showing the server's message avoids inventing our own wording. The comment needs updating to say that a failure now clears the text and shows the message. It's worth checking whether getMsg can be null and how showToast handles that. A test should confirm that a failure after a success leaves tvPrice empty and shows the toast.